The network reader class is cluttered with casts that do nothing, such as `(int)` around expressions that are already int and `(double)` on an int that is about to be divided by a double. It also stores values in throwaway locals only to return them on the next line, and repeats the Earth radius as a bare number in the projection helpers. This makes the byte-decoding and geometry code harder to read and review. I want it simplified, with the shared Earth-radius constant used instead of the bare number, and with every decoded value, coordinate and route result exactly as before.

The class decodes a packed binary network: station and line blocks are read through small helpers (`read_byte`, `read_uint16`, `read_int16`, `read_int32`, `read_long`), and coordinates are stored as E5 integers relative to a center latitude and longitude. Nearly every helper wraps its result in a cast to the type it already has. `read_byte` casts `buffer[position++] & 0xFF`, which is already an int, and `read_long` casts an expression built from `0L` and `& 0xFFL` terms, which is already a long. The coordinate code writes `((double) dLatE5) / 100000.0` in several places, the link decoding wraps masked bytes in `(int)`, and about half the getters assign to a local and then return it at once.

None of this changes behaviour. It is noise. The one spot that is more than style is the projection: `projectX` and `projectY` multiply by the literal 6378137. A named constant, `GeoUtil.EARTH_RADIUS`, is the better choice, so the radius has a single source of truth. That constant lives outside this class, so I still need to check that its value really is 6378137. If it were another radius, such as a mean radius, every projected x/y would shift, and so would every distance fed to `getStationDistance` and the nearest-station search. That would change results.

I will drop casts rather than add explicit widening elsewhere. Java's binary numeric promotion already does the right thing. In `dLatE5 / 100000.0` the int is widened to double before the division, so the result is bit-for-bit the same as with the explicit cast. In the int-returning readers, `&` and `|` on promoted bytes already give an int. I keep the `(int)` in the projection functions, because there the double-to-int truncation is real and intentional. I also keep the redundant `<< 0` terms and the leading `0 |`. They keep the byte layout visually aligned, so removing them would cost readability for no gain.

The edge cases to watch are sign handling and evaluation order. `read_int16` relies on the high byte being promoted to int with sign extension before `<< 8`, while the low byte is masked. Removing the outer cast leaves that untouched, so values from -32768 to 32767 still come out right. In `read_long`, each term is masked with `0xFFL` before shifting, so no int overflow happens. That is unchanged. When inlining locals, such as `routeList.add(buildRoute(...))` or returning `read_uint16(...)` directly, the calls still run once and in the same order. The side-effecting `position++` inside the readers operates on a local parameter, so it is unaffected. Precedence in `buffer[position++] & 0xFF` is fine without parentheses, since the array access binds tighter.

Apart from confirming `GeoUtil.EARTH_RADIUS` is visible from this class and has the expected value, nothing else needs touching. The public getters keep their signatures and their range checks with the same exception messages. The comments about E5 scaling and the int16 delta range stay as they are.

A test should fix the decoded values against a small hand-built buffer. That means a uint16 with the high bit set, an int16 with a negative high byte (for example the bytes 0xFF 0xFE must give -2), an int32 and a long with the top bit set. It should check that station latitude and longitude equal center plus delta divided by 100000.0 exactly. It should also check that link line and next-station indices unpack from the 12-bit fields as before. Finally, a projection or distance check against values computed with radius 6378137 will catch any mismatch in the shared constant.